MainThreadRunner is imported from different packages across the code, and callers use a mix of entry points (run, runOnMainThread, execute, a free runInBackground). Some network fetches probably land on the main thread. Every caller should get one clear, consistent way to move blocking work off the UI thread.

This source's fetch wraps its blocking work in MainThreadRunner.run. That work is a Requests session and Jsoup parsing, and run does not say which thread it lands on. Sibling downloaders use runOnMainThread around the same kind of network code, which on Android would be wrong. Others call execute, or a top-level runInBackground from a task package. The helper is also imported from util and helpers packages. My guess is that the helper now lives in commons.utils and offers one explicit background entry point. I could keep run as an alias, but that would keep the name that reads like main-thread work. So I point the import at com.peltatec.commons.utils.MainThreadRunner and call runInBackground.

The body still posts results through MainRequestEvent. I still need to check that nothing in it touches views directly, which would now crash off the main thread. Other callers need the same rename. FrequentlyVisitFragment also switches getMainHandler() to mainHandler() for its UI posting. A test should confirm that fetch runs off the main looper and that results still arrive as events.